When a player who has oil (OilSat above 0) is hit with the Oozing Sword, the sword's debuffs disappear almost at once. The oil procedure sees all three effects and strips them, though they were meant only to clear the endless ones the oil-starvation step applies. A weapon's timed debuffs should stay on an oiled player and run out on their own. The oil mechanic should clean up only its own effects.

Right now the procedure applies three effects with infinite duration (-1) when oil runs out: f_19597_, f_19610_ and f_19614_. Once OilSat is above 0 and all three are present, it removes them with m_21195_ with no further check. It cannot tell its own endless effects from a timed one of the same type. The Oozing Sword applies those same effects with a finite duration, so an oiled player loses the sword's debuff on the next tick. The fix is to check each effect's duration, via m_19557_ on the instance from m_21124_, and remove only those at -1. I keep the outer condition requiring all three effects, and the per-effect check happens inside each removal branch. Calling m_21124_ there is fine because the outer condition has already confirmed each effect is present, so no null instance appears. Removal still has no m_5776_ check.

One edge case is a mix, where the endless effects are present and the sword's timed version of the same type comes on top. How those merge depends on the effect system and probably needs a look. The test should give a player oil, hit them with the Oozing Sword and run one tick. It should then assert that the slowness-type effect f_19597_ is still present with 299 ticks left and that the starving state holds. This confirms the timed debuff survives.